Two test classes both open the full wallet daybook list and then pull up to load the second page, and each has its own copy of the same steps. When the paging behaviour changes, both copies have to be edited. The wanted outcome is a single shared way to reach the two-page state, used by both tests.

In `approvedUnpaidWithdrawalShowsTheSecondStep`, the test clicks `allWallet` and checks that `WalletListActivity` is current. It waits for 10 rows, scrolls the list to position 9, steps, drags `refreshLayout` from 400 to 100, and waits for 13 rows. Only then does it click row 10 to open `WithdrawDetailActivity`. `WalletTest.daybookPagesWithLoadMoreAndRefresh` runs the same sequence, so the two can drift apart.

I'll move those steps into a static helper on `WalletTest`, `openDaybookBothPages(AppDriver)`, next to the existing static `list`, `drag` and `rows`. Both tests will call it. I don't want a base class or a new utility file for a single sequence. The wallet test still needs its own `refresh` view for its later drag that finds no more items, so it looks the view up after calling the helper. Both tests must keep their exact waits, 10 rows and then 13, so the approved-but-unpaid withdrawal is still at row 10. The wallet test still asserts the date on row 12.